Consult messages sent from the pig consult chat screen reach the other side XML-escaped twice. Entities such as &lt; show up literally, and the CDATA service-type marker gets mangled. The body should be sent as-is, so recipients see the text the user typed and can parse the consult body correctly.

In PigConsultChattingActivity, the send runnable wraps XmppUtils.generateConsultMessageBody(message, fileId) in StringUtils.escapeForXML before handing it to mXmppManager.sendPrivateChatMessage. Smack escapes the message body for XML when it writes the packet, so the body gets escaped a second time. Markup such as the CDATA wrapper around the service type then arrives as entity text rather than markup. The fix is to pass the generated body straight through and drop the now unused StringUtils import. I am not unescaping on the receiving side, because pre-escaping is the actual bug.

OrderConsultChattingActivity and SendConsultMessageTask make the same call, so they need the same change. Their comments should stop claiming that the body is escaped before sending. The consult test should stop matching the raw "CDATA[3]" substring. Instead it should assert that SmackUtil.getServiceTypeFromMessageBody returns 3, and it should keep checking that the session id and the plain text appear in the body.